On the image-to-video form, picking an aspect ratio after picking a duration loses the duration. Choose 10s, then tap the 16:9 tile, and the request no longer carries 10 as its duration. The form also shows the wrong tile or duration as selected. Both choices should stay put no matter which order the user makes them in, and the generate request should carry both. Right now users get billed for, and receive, a video whose length they did not ask for. A test should pin this down in the user's own sequence of steps.

Right now AspectratioView writes the tapped tile's position in the list into selectedIndex. DurationView and ResolutionView write duration values into that same selectedIndex, values such as 5, 6 or 10. The file's own comments admit this: isSelected compares the tile position against a field that also holds durations. So a ratio tap overwrites the duration with a small number like 0 or 4, and a duration tap can make some unrelated tile look selected. SubBtnView's cost effect watches selectedIndex too, so the credit cost is probably computed from the wrong number as well.

The fix I want is to keep the ratio in its own state, selectedRatio, which holds the label ("16:9") rather than the position. Storing the label also removes a second problem the comments describe. After a model switch, an index can point at a different ratio or past the end of a shorter list. With a label, a ratio the new model lacks (4:3 on KELING) just shows no tile as selected. I could have added a separate index field instead, but that keeps the model-switch mismatch. The label is also probably what gets sent as aspect_ratio anyway. I still need to check where the request body is built, and make it read selectedRatio rather than mapping an index. I also need to check that the initial value of selectedRatio matches a default tile, since the test expects "16:9" to show after switching to seedance lite.

The header doc and the cost-effect comment need rewording so they no longer claim AspectratioView writes selectedIndex. The duration and resolution paths stay as they are.

For the test I'll follow the user's path. Use a guest with coins and the tall qualifier so everything fits. Pick an image, open the model sheet from whichever of hailuo02 or pixverse4_5 is showing, and choose seedance lite. Then enter a prompt, tap 10s, and then tap the 16:9 tile. The tile is the node just before the label in its row, because the label itself takes no tap, so I'll find it through a small helper. After Create, I'll wait for a new video-generate request and assert duration 10 and aspect_ratio "16:9". Doing the duration before the ratio is exactly the order that breaks today.